The sectioned-list adapters for car trips and driving logs override base-class hooks with cryptic names, ocxi3, voeo and lekxco. This makes it hard to tell what each override supplies or when it runs. The hooks should have descriptive names that say what they do: section header layout, header binding and item view providers. Every adapter that uses them should follow suit, with no change to behaviour.

MyNewCarEditTripsAdapter overrides three hooks from its sectioned base adapter. ocxi3 returns the header layout car_edit_trips_list_item_header. voeo binds a CarDriveHeaderBean into the header, setting the date and selectTxt labels. lekxco returns the ItemTypeProvider array made of EditTripItemDelegate and OtherItemDelegate. MyNewDrivingLogsAdapter overrides the same three, so the hook names come from the shared base class. Renaming them only in one subclass would break the overrides. The declarations in the base class have to be renamed to getSectionLabelLayoutId, onBindSectionLabelView and createDataItemViews, and then every subclass updated. Any other callers and subclasses probably need a project-wide search.

I am keeping the signatures and bodies exactly as they are. Only the names change, so the layouts, bindings and delegate order stay as they are now. Since Kotlin's override keyword fails to compile if a name no longer matches the base, a clean build is the main check. Beyond that, a test or quick run should show the headers still render the date and select text, and that both item delegates still appear.